The workspace picker section no longer compiles. It reads the design-system colors through `localAAColors`, but the composition local is declared as `LocalAAColors`. The same kind of build break is showing up in other call sites that use the design system. The workspace section, its option rows and its action rows need to build again and keep their current look and behavior.

In this file, `WorkspaceSection`, `WorkspaceOptionRow` and the private `WorkspaceActionRow` each begin by reading `localAAColors.current`, and the import pulls in `localAAColors` from `com.allevex.app.ui.designsystem`. The lowercase name doesn't match the composition local's declared name, `LocalAAColors`. That follows the Compose convention of capitalizing composition locals, so the import fails to resolve and every `colors.` access after it fails with it. I'll fix the import and the three reads. Adding a lowercase alias in the design system instead would only spread a nonstandard name around. After the reads, the code uses `colors` exactly as before, including `inkSoft` at 45% alpha for disabled action rows, so rendering shouldn't change.

Other call sites drift from the design-system API in the same way. `AABottomSheet` takes `onDismiss` and `dismissEnabled`. `AABottomSheetItem` takes `label` and `leadingIcon`. `AAToastVisuals` takes `isError`. `runtimeErrorText` is called as a plain function with `context` as its first argument, not as an extension. Those fixes belong with this one so the module builds as a whole. No behavior changes, so the compile is the main check. A screenshot or UI test that shows the workspace rows keeping their colors, including the dimmed disabled action row, would confirm nothing shifted.